The class holding build-time app constants has an unclear name, AppInfo2, that says nothing about what it holds: commit id, build info, API version, third-party app ids. It should get a descriptive name, and every caller, including the About screen's debug commit line, should use it, so readers can see where these values come from.

AboutActivity reads AppInfo2.COMMIT_ID and AppInfo2.BUILD_INFO when AppEnvConfig.debugEnabled is set, and formats them as "%s (%s)" with the commit truncated by substring(0, 8). Many other classes read the same holder for other values: the QQ and WeChat ids, versions, channelId, ROOT_DIR and appParam. The name "AppInfo2" gives no hint that it carries build metadata, and the numeric suffix is unclear. So I am renaming it to AppBuildInfo and updating each import and reference to match. Keeping a deprecated alias would leave the confusing name in place, so I am not doing that.

This is a pure rename. The field names, the debug gating and the format string all stay the same. The existing comment notes that substring(0, 8) throws if COMMIT_ID is shorter than eight characters. That risk is unchanged here and is worth a look separately. Every other user of the old name, including files not yet touched, has to be updated or the build fails. A compile of the whole project is the main check. A smoke test should confirm that the About screen still shows the commit and build info in debug builds and hides them otherwise.